In ScreenWrapperLambda, the field and constructor parameter holding the CamperSearchViewModel are named "repository". That name misdescribes what they hold and confuses anyone reading or maintaining the screen wrapper. The naming should match the type so the code reads honestly.

ScreenWrapperLambda stores a CamperSearchViewModel, but both the final field and the constructor parameter are called repository. The switch on kind passes that object to CamperScreensKt.HomeScreen for cases 0 and 1. Every other value goes to CamperScreensKt.BookingScreen. Calling a view model a repository suggests a data-layer dependency that isn't there. I want the name to state what the object actually is.

I'm renaming to viewModel in three places: the field, the constructor parameter with its assignment, and both screen calls. Behaviour stays identical. The constructor keeps the order (viewModel, flags, kind), so callers passing arguments by position need no change. The field is public, though, so I still need to search the project for any direct reads of .repository on this class and update them. No new test is needed. The existing home and booking screen paths should still receive the same view model instance after the rename.